The hotel compare-price screen no longer builds against the helper and widget libraries in this build. It still calls older names for date arithmetic, phone dialing, login, request callbacks, list adapters and sectioned-list construction. It also links directly to the inland and overseas order activities, which are not part of this build. The screen should compile and behave as before: the same night count, call-support and login flows, error handling, booking jump to the right order page, and the expand/collapse behaviour of the price groups. The small holder class it uses should stay consistent with it.

Right now the fragment works out the number of nights with DateUtil.diff over DateUtil.parse of check-in and check-out. It dials support through PhoneCallHelper.dial and starts login with LoginHelper2.startLogin. It routes booking through ActivityRouter with HotelOrderActivity and OverseaOrderActivity class literals. It builds the room groups with SectionBuilder, ListAdapter and EmptyViewProvider.bind(), and it toggles headers through a visible flag on AdapterSection. None of these match what this build provides, so the file fails to compile. The order activities are also absent, so a class literal cannot work at all.

Most of the fix is a rename to the equivalent calls: PhoneCallHelper.callPhone, LoginHelper2.goLogin, BaseAdapter in place of ListAdapter, AdapterSectionBuilder in place of SectionBuilder, bindEmptyView in place of bind, and showHeader in place of visible. The date call needs care. DateUtil.getTimeDiff takes Calendars from parseCalendar, and I pass check-out first and check-in second. That way the result, divided by 1000*3600*24, is still the positive whole-day count the comment describes, with 172,800,000 ms giving 2. I still need to confirm the sign convention of getTimeDiff. For booking, I can't import classes that don't exist, so I name the two order pages by their fully qualified names as private string constants. I pass them with setJumpUrl plus setJumpOnSuccess(true). The rest of the builder chain stays as it is: cover, cancelable, jump-first, no error info, and the cache bean.

The section builder maps differently, and this is where behaviour could quietly shift. In the old setup the price group was always shown and only expanded when i == 0. Show-all was shown only for the first group and collapsed. Coupon was fixed, hidden and collapsed. Under the new builder, "header enabled" appears to carry the old header visibility, and setVisible appears to carry the old expansion. So the price group becomes setHeaderEnabled(true).setVisible(i == 0). Show-all becomes setHeaderEnabled(i == 0).setVisible(false). Coupon becomes setShowEmpty(true).setHeaderEnabled(false).setVisible(false). The click handlers keep setting expanded and now set showHeader. I should still check AdapterSection to be sure setVisible and the expanded field really line up. If they don't, the first group could open wrongly or the show-all header could misbehave. I drop @Override on createEmptyView because I'm not sure this EmptyViewProvider declares it. That needs a look.

The request callbacks also differ. Today each sender has an onFail that only hides loading, and an onError that hides loading, shows the error and raises the dialog. In this build the failure callback is onFail with the isNetCache signature. So the quiet onFail goes, and the error-handling body moves under onFail. Any failure now shows the error and dialog, which is the behaviour the screen should have anyway.

Elsewhere, the holder's fields are renamed to priceSection, originalPriceSection and couponSection, which is how the fragment already refers to them. bindRoomDetails becomes package-private, probably so a collaborator in the same package can call it. I should check the other callers in the package that change alongside this.

A test should pin down the night count for a two-day stay (2) and for a partial extra day (truncated). It should check that only the first group starts expanded with its show-all header, and that show-all and collapse swap headers correctly. It should check that a failed request shows the error, and that overseas or Taiwan hotels jump to the overseas order page while others go to the inland one.